The red-packet share module in the share popup still takes the general home-page data object. Red-packet data now has its own type, so callers that hold only red-packet data cannot build the module. The module should accept the red-packet data type directly, so the red-packet share flow keeps building and working as the wider data types move.

Right now RedPackageShareModuleV2 imports HomePageVo2 and keeps it in the field homePageVo. Its constructor takes that object together with a page and content string, stores the callback and data, and passes the same object on to ShareProxyFactory.create, which builds the share proxy. The constructor comment says the share info is built once and reused by both share buttons. The module only describes a red packet, so tying it to the home-page type is the wrong dependency. The fix is to switch the import, field and constructor parameter to RedPackageVo. That is a smaller change than an adapter that wraps one type in the other.

The change is not self-contained. ShareProxyFactory.create needs an overload or signature that takes RedPackageVo, and that still needs a look. Every caller that constructs this module has to pass a RedPackageVo. Any place that reads fields off homePageVo must find the same getters on the new type. I'm keeping the field name homePageVo to stay minimal, even though it now reads oddly. A test should check that constructing with a RedPackageVo gives a working share proxy and that both share buttons still use it.